The cars app's application component leaves out the ad details public bindings, so whatever relies on them at startup cannot be provided. Now that the ad details area compiles again, its public bindings should be part of the app graph once more, as a comment already promises.

The application component in com.belvibex.verticals.cars.startup.di.components lists its Dagger modules together with dependency components such as FiltersComponent and SavedSearchComponent. A comment there says that StateModule and AdDetailsPublicModule will come back once their areas compile. AdActivitiesModule from the ad detail view di package is already in the list, but AdDetailsPublicModule is not. So the public ad details bindings are missing from the graph, and anything outside that feature that injects them probably fails to resolve. The ad details area now builds, so I can restore its public module.

The fix is to import AdDetailsPublicModule, add it to the modules array next to AdActivitiesModule, and update the comment so it only mentions StateModule. That module stays out until its own area compiles. I should check that none of the other listed modules already provides the same types, since duplicate bindings would break the graph. A build or graph-validation test should confirm that the component compiles and that ad details public types resolve from the application graph.